Printing a recipe goes wrong when a print is started again before the previous page has finished loading. The print job is built from whatever WebView the printer currently holds, so it can be the wrong one or none at all, and the app can crash. Each loaded recipe should reliably produce its own print job. The database resources used to build the recipe HTML should also be released when that is done.

Right now printWebView takes a WebView parameter but ignores it and calls createPrintDocumentAdapter on this.webView. The onPageFinished callback calls printWebView(view, context) and then sets RecipePrinter.this.webView to null. The comments say the field must still be set and that nulling it is what makes one load equal one print job. That only works if a single load is ever in flight. If a second load replaces the field, or an earlier callback has already nulled it, printing uses the wrong WebView or throws a NullPointerException. The fix is to use the view passed into the callback, which is the one that actually finished loading. I will keep nulling the field in onPageFinished, but now it only serves to release the WebView reference, and the comment should say so.

Separately, the method that builds the HTML from a cursor never closes the cursor or the database. I will close both after the loop, before returning the string. That code probably still needs a check that an exception in the middle does not skip the close. A test should start two prints back to back and confirm each one prints its own page and nothing crashes.